The phone-number value class in ru.bn.c is called just `f`, so every place that uses it is hard to read. This includes storage, the number input panel, import, and the remove-by-number code. The class should have a name that says what it is, and its behaviour should stay exactly as it is today.

Class `g` removes the rows of the advertisements table whose phone matches the requested one. To do this it wraps each cell's value in the value class `f` and calls `equals`. That class keeps only the digits of the string, so formatting differences don't matter. The logic is fine, but the field, the constructor parameter and the comparison all carry the bare type `f`, which tells a reader nothing. `ru.bn.e.d.g.b.f` also exists, so the short name is ambiguous too.

I'm renaming the class itself rather than adding comments at each use site. Every reference has to follow: the storage `c.add` signature, the input panel `A.int_()`, the importer `s`, the frame base class `a`, `RemoveByNumberAction` (which currently uses the fully qualified name), and the tests. Other files may need the same update too. `equals` keeps comparing digits only, so matching doesn't change. The existing test about removing by number in the selected rubric should still pass unchanged apart from the renamed constructor.